On the responsible person's statement screen, "Закрыть на основании другой заявки" opens the statement search. If the activity is made again while the search is open, for example when the device is turned, the app cannot rebuild that search screen. The search should survive being rebuilt, and picking a statement there should still close the original statement on the server.

HazardStatementSearchFragment takes its callback as a required constructor argument, and getScreen passes it in. When the system rebuilds fragments after the activity is made again, it uses the no-argument constructor, and this class has none. The rebuild probably fails at that point. I could add a FragmentFactory or send the callback through the arguments bundle, but a lambda cannot be put in a bundle, and a factory would reach well beyond this screen. So I make the callback nullable with a default of null, which gives the class a no-argument form.

The real question is where the working callback comes from after the rebuild. Moxy probably keeps the presenter across a configuration change in the same process, so providePresenter is not called again and the presenter still holds the original callback. providePresenter only runs for a brand-new presenter, which means a new process. There the callback is truly gone and the opening screen cannot hand it back. In that case I pop the back stack rather than show a close button that does nothing, and I pass an empty lambda so the presenter can still be built. The requireNotNull on the statement argument stays as it is. The getScreen doc comment needs a note about the no-argument form.

The test opens statement 130, goes to the search, calls activity.recreate() and waits for a new activity. It then filters on "131", picks "Разбито окно у входа", presses closeBasedOnBtn, and checks that 130 reaches DONE on the server.